On the LAN device scan screen, pausing and quickly resuming can leave more than one scan loop running. The duplicates send extra multicast requests and keep going after the user leaves. The screen also keeps receiving multicast callbacks after it is destroyed. Only one scan loop should ever be active, and the screen should stop getting scan results once it is gone.

Right now onResume sets isScan to true and starts an anonymous thread that calls postMsgToWifi once per loop pass and sleeps between passes. onPause only sets isScan to false, and the loop checks that flag only between sleeps. If the activity resumes before the old thread wakes, isScan is true again, so the old loop keeps running beside the new one. isScan is also a plain boolean, so the worker thread is not guaranteed to see the write from the UI thread. I'll make isScan volatile and keep the current thread in a volatile mScanThread field. Each loop runs only while it is the current one, so a newer onResume retires older threads without any interrupt handling.

Separately, the activity registers itself with mJAWifiManager's multicast listener. After the activity is destroyed, that registration probably keeps it alive and keeps delivering callbacks. I'll clear it in onDestroy by passing null to setOnMultiCastCallBackListener. I still need to check that the manager accepts a null listener. A test should pause and resume quickly and confirm only one thread keeps broadcasting, and that no callbacks arrive after destroy.